On the add-passport form under Travel documents, the gender selector shows no Male/Female words, so a user cannot tell which side is which and a test cannot tap a gender by its word. The two options should carry the localized "male" and "female" labels.

When CIPersonalAddAPISActivity builds its view, it finds m_vGender, a TwoItemSelectBar, and sets its selection to LEFT. The comment says that left means male by default, and setAPISData overrides it when editing a record. Nothing gives the two halves their text, so the bar probably shows empty or placeholder labels. The meaning of left and right then lives only in code and is invisible to the user. A new test helper taps the gender by finding its word inside v_gender, so it needs that text to be there.

I'll call setText on the bar with getString(R.string.male) and getString(R.string.female), right after findViewById and before setSelectMode. That keeps male on the left, which matches the existing default and, probably, how setAPISData maps gender. Setting the text in code rather than in the layout fits how the rest of this init sets up the bar. A test should save a passport choosing "female" by its word and then check that the check-in card comes back with female selected.